The screen dump that the StartRun test harness prints shows only what each window's Compose semantics contain. Screens that embed classic Android views through AndroidView, such as text views, print without that text. A run then reads as if those screens were blank or missing content, which hides whether the content actually showed. The dump should also list the visible text of views embedded in each window, placed after that window's own entries.

Today screen() groups the semantics nodes by their root and drops the keys, keeping only the values. It then sorts each window's described nodes into lines and prefixes "-- window N" for every window after the first. Anything drawn by an embedded android.view.View has no semantics node there, so its text never appears. To reach those views I need the root. I switch from values to entries and destructure each entry into root and items, which gives me root.view, the window's host View. From that view I can walk the whole hierarchy. I considered interleaving the view texts into the line sorting by screen position. That would mean mixing view coordinates with boundsInRoot for little gain, so I append them after the window's semantic entries.

The walk is a small recursive function. It skips any view that is not isShown, so hidden or gone subtrees add nothing. For a TextView it takes the text, trims it, and keeps it only if it is non-empty. For a ViewGroup it recurses through its children in child order. Anything else yields nothing. Compose's own host views are ViewGroups whose children are probably not TextViews, so the existing output should not gain duplicates, though that is worth checking. A test should pin down three things: a screen embedding a TextView through AndroidView lists that text under the right window, a hidden TextView does not appear, and a blank one does not appear either.